The Firebase Functions configuration that holds the region and base URL is typed as `AnswerDetails` in `app.common`. Another unrelated `AnswerDetails`, holding drawable ids, exists in a different package. Readers can't tell what the type holds, so the config should carry a name that says what it is.

Right now `FirebaseInstances.getFunctions` takes an `AnswerDetails` from `app.common` and reads `region` from it to bind `FirebaseFunctions.getInstance` to the configured region. `AppModule.provideFunctionsApi` builds that object from a base URL, and the Dagger `FunctionsProvider` passes it through. The name says nothing about Functions or regions. It also collides with `app.discounts2.AnswerDetails`, which holds drawable ids such as `iconDone`. A rename is the clean fix. Adding a typealias would keep the misleading name around, so I'm not doing that.

I'll rename the type to `FirebaseFunctionsConfig` and update every user of it: the import and parameter in `getFunctions`, the return type and constructor in `AppModule`, and the parameter in the generated-style `FunctionsProvider`. The `discounts2` class gets its own descriptive name, `DrawableIds`, and `ActionItemMapper` gets updated to match. Behaviour doesn't change. A compile plus existing DI and mapper tests should be enough, and I still need to check for any remaining references, including the class declarations themselves.